On the shop refund-money screen, the refund total disagrees with what the rows show and with the remaining-money cap. Each selected sale adds its full paid amount, service charge included. So selecting every sale can still show the total in red as over the cap. Separately, scrolling the list can silently flip another sale's selection. The total should match the per-row amounts, and selections should stay with the sales they belong to.

Right now refreshMoney adds info.paid_amount for every sale whose sale_id is in mSelectSet. The remaining money counts paid_amount minus service_charge, and the rows show that same net figure. The total therefore overshoots by the sum of the service charges, and selecting everything can trip the `mRefundMoney > mRemainingMoney` check that turns the text red. I could instead raise the cap by the charges, but the rows and the remaining money already agree on the net figure. So the summation should subtract info.service_charge to match them. Existing selections are unaffected, and a sale with a zero service charge gives the same number as before.

The adapter has a recycling bug. It calls setCheckedImmediately on chkSelect before attaching the new listener. On a recycled holder, the old listener, bound to a different sale, is still attached and fires on that state change, adding or removing the wrong sale_id. Merely reordering does not help. The fix is to set the listener to null before restoring the checked state and then attach the fresh one. The same pattern exists in the sibling refund screens, so they need the same fix. A test should select every sale and check that the total equals the remaining money and is not shown in red. It should also scroll a long list with mixed selections and check that mSelectSet is unchanged.